The armour tests are brittle. Besides checking that each set registers its four pieces in the right slots with the right durability and repair item, they also pin every material detail: per-slot protection, enchantability, toughness, knockback resistance and the material's name. They also push a plain non-living entity through the antigravity body-tick procedure without asserting anything. Harmless tuning or internal refactors break these tests even when nothing a player sees has changed. The armour tests should check only registration, slot, durability, repair behaviour and the set effects, with test names that say so.

Today the armour test builds a list of sets. Each entry carries its holder class, registry prefix, texture name and durability factor. It also carries a protection array, an enchantability value, toughness, knockback and a repair item. For every piece, the registration test checks that the piece is in the item registry and is worn in the expected slot. It compares max damage with BASE times the factor and checks repair against the set's item, against an unrelated helmet and against the empty stack. It also reads the IArmorMaterial through func_200880_d and asserts protection for the slot, enchantability, toughness, knockback and that the material's name equals the registry prefix. Separately, the antigravity negative test ends by calling AntigravityArmorBodyTickEventProcedure.executeProcedure with a dependency map holding a bare Entity, and it asserts nothing afterwards.

The material assertions are where the trouble lies. They copy balance numbers into the test, so any retune of protection or toughness fails the build even though the thing being checked is a value, not behaviour. The name check ties the material's internal name to the registry prefix, which is a naming coincidence rather than something players depend on. The trailing procedure call only proves the procedure does not throw for a non-living entity. Its presence also pulls the procedure, Entity, EntityType, and a map helper into a test whose subject is what a worn set does to a player.

I could loosen the numbers into ranges, or move the material checks into a separate test. Both approaches keep the coupling and only hide it. The clearer line is to keep what a player can observe through the item itself and drop the material internals. That means the piece is registered under its name, is worn in its slot, has the durability the factor implies, and repairs with the right item and with nothing else. So the record shrinks to holder, name, texture, factor and repair. The set list loses the numeric arrays, and the test name changes to say it checks durability and repair item.

Edge cases still need care in what remains. Lao Ba and Ah Wei have no repair item, so the repair assertion must keep expecting false when repair is null. The twisted leaves set still repairs with the leaves block's item. Several sets have a factor of 0. Their durability expectation stays BASE times 0, which I keep as is rather than reinterpret. The slot index for BASE now comes inline from WORN[i].func_188454_b().

With the procedure call gone, the antigravity negative test only covers incomplete or mixed sets on a player. Its name should drop the non-living-entity clause so the name does not promise coverage that no longer exists. The unused imports then go too: HashMap, Map, the procedure, Entity, EntityType and IArmorMaterial. The entity helper becomes dead and goes as well. The same kind of trimming probably belongs in the sibling test classes where they pin tool, food, block or world-gen internals. That needs a look alongside this one, but this file stays self-contained.

What the tests should still pin down is this. Every set's four pieces are registered and identical to the registry entry. Each is in the correct slot. Max damage matches BASE times the factor. Repair is accepted only for the set's own item. The positive and negative set-effect tests stay as they are, so the behaviour players notice remains guarded.